On the native store goods detail screen, the buy bar only half works. Tapping 购物车 opens the cart, but 收藏, 加入购物车 and 立即购买 do nothing. The collect handler also listens for a view id the tap never arrives with, so collecting a product can't work. Users should be able to collect a product and see it marked as collected. 加入购物车 and 立即购买 should open the goods chooser in the matching mode, and choosing an option from 立即购买 should go on to the confirm-order screen. The store screens test should drive these taps the way a user would, not call into the activity directly.

Right now `NormalGoodsDetailActivity.getHeaderView` inflates `BottomActionBarBinding` and attaches the activity as click listener to the shopping-cart view only. The collect, add-to-cart and buy views never report clicks to `onClick`, so their branches can't run. On top of that, the collect branch is keyed on `mIsCollect`, while the view the test treats as 收藏 is `tv_tip_text`, so fixing the listeners alone would still leave collect inert. Because of this, the test in `StoreScreensTest` skipped the real flow and called `detail.onModeSelected(2)` directly. That hides whether the buttons work at all.

The fix is to register the activity as listener on all four bar views: shoppingCart, collect, addToCart and buy. `bottomCommonBinding.run` builds the list of them, and one `forEach` does this for all of them. I'm keeping the existing `onClick` dispatch and not adding separate lambdas per view, because the `when (v.id)` structure already exists and the collect branch already toggles `collect.isSelected`. I'll change that branch to match `tv_tip_text`. The add-to-cart and buy ids need a check to confirm they reach the branches that open `ChooseMemberDialog` with mode 1 and 2.

In the test, I'll tap `tv_tip_text` and assert it becomes selected. Then I'll loop over `mAddShoppingCart` with mode 1 and `mBuyNow` with mode 2. Each iteration taps the button and waits for a `ChooseMemberDialog` in the fragment manager that is not removing and already has a view. Picking the last live one matters, because the dialog from the first iteration may still be listed while it is being dismissed. The test asserts the chooser's `mode`, taps `tv_third_option`, and idles the main looper so the dismissal and any follow-up work finish before the next step.

After the loop, the next started activity must be `ShopConfirmOrderActivity`. The add-to-cart pass presumably starts no activity, so this probably still picks up the buy-now launch, but that needs a check. I'll also update the class doc comment to describe the new steps: collect, add-to-cart opening the chooser, and buy-now going through the chooser.